The photo-detail gallery screen no longer lines up with the shared helpers that every screen relies on: lifecycle and ad hooks, the about dialog, the common menu, and the wallpaper-restriction check. Each screen calls these under different names, and some hooks differ only by argument count, such as the two pause calls. I want every screen to use one consistently named set so the app builds and behaves the same everywhere. Empty entries in the photo list should be detected by content, not by reference. The wallpaper-changed receiver also needs to clear the in-progress state and show a toast.

Right now this content activity reads its wallpaper permission from `DeviceCapabilities.isRestricted()`. It forwards lifecycle events to `LifecycleHelper` through overloaded names: `onPause()` and `onPause(this)` are called back to back, and beside them sit `onBackPressed(this)`, `onDestroy()`, `onStart()`, `onStop(this)` and `onResume(this)`. It attaches the banner with `attachAd(..., AdPosition.UP)`, builds dialog 0 with `DialogFactory.create`, and registers the rate/theme items with `ActionBarHelper.addMenuItems`. The sibling screens each use their own spellings for the same things, such as `attach`, `pause`, `inflateMenu` and `isWallpaperDisabled`. So there is no single helper surface that all of them compile against.

The fix is to settle on one vocabulary and move every caller onto it. The lifecycle hooks are named for the activity event they serve: back pressed, destroyed, paused, resumed, started and stopped. The call that runs first in `onPause` becomes a "before paused" hook, so the two pause calls no longer differ only by arity. The ad call goes through an explicit add-view entry point. It still passes `AdPosition.UP` here, and the helper inserts the banner at index 0 of the holder for that position. The two-argument variant used by other screens passes a null position, and the banner then goes at the end. The dialog and menu calls get names that say what they build: the about dialog and the common menu. I considered keeping the old names as aliases inside the helper, but that would leave two names for every hook and keep the overload confusion. So I rename everything at once.

The photo-path lookup compares `mPhotosList[index] != ""`. That is a reference comparison, so it only treats an entry as empty when it happens to be the same string instance as the literal. An empty string from another source would pass and produce a directory path with no file name. I switch to `!"".equals(...)`. Putting the literal on the left also means a null entry cannot throw there. The bounds check in front of it stays as it is, so an out-of-range index still returns the empty path.

The wallpaper receiver needs to report back to the activity. I am adding a small package-private hook that clears `wallpaperInProgress`, rather than having the receiver poke the field directly, so the intent is named in one place. I am also relaxing `showToast` from private to package-private so the receiver can surface its message through the existing toast reuse. The other gallery activities get the same pair. The receiver classes themselves, probably in the same package, need a look to confirm they call these hooks. One of them now takes an extra byte argument in its constructor.

Everything else that calls the old helper names has to move in the same step, or the build breaks. That covers the grid and single-photo screens, any other content activity, and the `DialogFactory`, `ActionBarHelper` and `DeviceCapabilities` definitions. The new `LifecycleHelper` hooks are currently empty, because the banner provider has no lifecycle of its own. The renames therefore change naming, not behaviour, on that side.

A test should pin down a few things. A valid index with a non-empty name yields the full path under the gallery folder. An empty-string entry, including one that is not the literal instance, yields an empty path. Indexes below zero or at the array length yield an empty path. Calling the new hook resets `wallpaperInProgress` to false. And when the provider allows a banner, the `UP` position places it at the top of the holder while the default call appends it.